In AbstractSlotContainer, the method that builds a filter session from the note selection uses local variables named n2, n3 and singletonList. These names say nothing about what the values hold. singletonList is actively misleading, because it usually holds the full list of selected markers. collectNotesAt has a local with the same name as the method itself. I want these locals renamed for readability, with no change in behaviour, so the range and marker handling can be followed and reviewed easily.

The filter-building method picks a range: the start and end of the Viewport when slotContext.usesViewport() is true, otherwise the start and end of the noteSelection. It stores these in n2 and n3. It then reads the selection property's value into a List called singletonList. Only when that list is empty is it replaced by Collections.singletonList(orderedMarker). All of this is passed to createFilter together with orderedMarker, n and the per-item index map. The names follow the position in the call, not the meaning. In collectNotesAt the per-item result has the same name as the method, which makes the loop harder to read.

I am renaming n2 and n3 to start and end, since they are the bounds of the chosen range. I am renaming singletonList to markers, since it holds the selected markers in the normal case. The per-item list in collectNotesAt becomes notes. These are not names the surrounding comments already use. I am leaving the abstract createFilter signature with its p0–p5 parameters alone. Changing it would spread into every subclass, which is a wider change than I want right now. I am also not touching n or hashMap, to keep this tightly scoped.

Nothing else should need to change, because all of these are method-local. I only need to check that none of the new names collide with a field or another local in the same scope. Behaviour has to stay identical: the same viewport-versus-selection choice, the same empty-list fallback, and the same argument order into createFilter. Any existing test of filter creation or note collection should pass untouched. If a test is added, it should pin the empty-selection fallback and the viewport branch.